The end-to-end test helpers can only do the narrowest version of each step. Products always get their name as description and "PCS" as measure. Clients have no tax number, email, mobile, attention or address, and their id is not returned. Sync only works straight after a fresh login, and it accepts any alert as "done". Adding an item is buried inside quotation creation. Tests for editing quotations, client details, searching and company selection need richer seed data and reusable steps. They should also fail clearly when a popup or the sync message never appears.

Today `product` writes a products row whose `p_description` copies the name and whose `p_measure` is hard-coded to "PCS". `client` writes a clients row with every detail column empty and returns nothing. New tests need to check that a description, a measure, a tax number, an email, a mobile, an attention name and an address travel from the server into the app. Some also need the client's id. `server.add` returns a row I can read "id" from, so I will add fuller overloads. The old signatures will delegate to them with the old defaults, which keeps current callers unchanged. The client overload returns the id.

`syncedHome` always starts from `home()`, which logs in. A test that has already changed things on the home screen cannot sync again without logging in afresh. I will split it into `sync(home)`, which takes an existing home screen, and have `syncedHome` simply call it with `home()`. The wait is also too loose. It stops at the first alert shown, whatever it says. If the app shows an error or some other dialog first, the test clicks its positive button and carries on as if sync had finished. I will wait until the alert's message reads exactly "Sync Completed, Back to home page.", still within the 30 s limit. The old code then idled 10 ms and fished for the next intent from the sync activity's shadow, falling back to `next()`. That is fragile about where the intent lands. Instead I will open the sync screen with the existing `openFromMenu`. After tapping OK, I wait up to 5 s for `sync.isFinishing()`. Then I let `open(NQuotation.class)` produce the home screen. I still need to check that `open` takes the started intent the way the other helpers expect.

Item entry is currently inline in the quotation creation helper. It clicks `add_item`, idles 150 ms and reads `getLatestPopupWindow()` with no null check. An edit-quotation test needs the same steps, so I will lift them into `addItem(Activity, …)`, which works on both new and edit screens. The popup wait goes into `popup()`. It keeps the 150 ms idle, which covers the app's 100 ms delay, and asserts that a popup exists. A missing popup then fails with a message instead of a NullPointerException. Typing into popup fields needs a `type(View, int, String)` twin of the Activity version. That lets me drop the EditText casts and import.

A few small reads are also needed. `nextScreen()` gives the class name of the next started activity, or null when none was started. Tests can then assert that nothing was launched without `next()` failing. `selectedCompany()` reads `comId` from the "SCompany" preferences, with an empty default. I will check that name and key against the app code. A generic recursive `find(root, type)` returns the first view of a class under a root, so a test can reach the action bar's search box without knowing its id. It does a depth-first walk and returns null when nothing matches.

Alongside this, `Session` should expose a login-tap step and the "App_Session" preferences. `Rows` should be able to list the rows a laid-out list shows. The new tests will lean on those too.

Tests should pin down that the fuller product and client values show up in the app after sync. They should check that syncing twice from one home screen works, and that an edited quotation keeps an item added through the popup. Existing tests that use the short `product`, `client` and `syncedHome` forms should keep passing unchanged.